When a player gifts army units to a country, the code that tallies the relationship gain uses a variable named `totalGold`. The value is not gold at all: it is a relationship amount, added to the country's relationship and written to the relationship statistics archive. The name misleads anyone reading or changing the gift logic and should describe what it holds. Game behaviour must stay the same.

Inside the success callback of `GemsInstantController.buyResourceOnGems`, the loop goes over `ArmyUnitType.list`. For each unit type it computes `relationAmount` by multiplying the unit's mercenary gold cost into a figure and dividing by 750 with HALF_UP rounding to 2 places. It adds that into an accumulator that starts at `BigDecimal.ZERO`. That accumulator then goes to `country.setRelationshipNoDB` and `CountryRelationshipStatisticController.addRelationshipArchiveItem` with `GIFT_ARMY`. Gold cost is only an input to the formula, so calling the sum `totalGold` invites someone to treat it as a currency value, for example by deducting it from the player's gold. The existing comment already says the same total goes to both the relationship and the archive.

I'll rename it to `totalRelationGain` everywhere it appears: the declaration, the accumulation, and both uses. I'm not extracting a helper or changing the arithmetic, because the goal is only clarity. This is a local variable, so nothing outside the method depends on the name. No new test is needed. An existing or new test that gifts a known army and checks that the relationship delta equals the archived amount would confirm nothing changed.